The purchase and purchase-return screens keep their key state in private fields, so tests in the same package cannot read or set it. Examples are the supplier spinner, branch name, warehouse id and the exit-confirmation routine. We want that state and those helpers reachable from same-package tests, with no change in behaviour, so the exit and selection flows can be covered.

In the return-add activity, supplierSpinner, branchName, warehouseId and confirmExit() are all private. A test can only reach them through reflection or by driving the whole UI. confirmExit() decides between closing at once when listData is empty and asking for confirmation otherwise. According to its comment, a confirmed leave clears buyId, the serial cache and perSelectedSerialIds. That is the branch I most want a test to exercise. The same private state blocks tests on the sibling activities: purchase add, product edit, the detail screens, and the list and select screens.

I'll drop the private modifier on exactly those members and leave them package-private instead of making them public or adding getters and setters. That keeps them out of the public surface and adds no new code paths. Logic stays untouched. A test should pin down two cases: with an empty listData, confirmExit() closes without prompting; with rows present, it prompts, and a confirmed leave clears that state. Before adding anything else, I still need to check whether other call sites or lint rules care about the visibility change.